The fast-food reversal test assembles its own counter checkout request by hand: the open-table part, an order of one dish at 20.00, a single cash payment, and the header fields. The fast-food checkout test already builds the request the way the counter POS actually sends it. These two copies can drift apart, and then the reversal test would be checking a bill the POS never produces. The reversal test should reverse a bill from that same realistic counter request and keep its special bill id.

Right now `reverseACounterBill` fills in a `PaymentListReq` (cash, 20.0), a `CheckOutReq` and an `OpenTableReq`, then uses an ObjectMapper to turn them into maps. It adds tableno, epno, computerip, menuid, dningtype, billno, billid "-666666" and paylines, and sends the result to `openOrderCheckout`. `FastFoodJobTest` has a private static `request(double paid)` that builds "the request as the counter POS sends it". So the same shape lives in two places. Only the checkout test's version is the one we keep in line with the POS.

I'll make `request` package-private and call `FastFoodJobTest.request(100)` from the reversal test. Then I only put in billid "-666666", which is the one thing this test needs to differ. Moving the builder into `TableData` would also be possible. But the method already sits in the test class that owns the POS-shaped request, and the two classes share a package, so widening its visibility is the smallest step. The new order comes to 75.00 and is paid with 100, not one dish at 20.00. I need to check that nothing later in the reversal test depends on the old 20.00 amount or on a single payment line. I also need to confirm that `request` still sets billno to empty, so the store generates the number, and sets the other header fields the old code set by hand. I note that in a short comment.

Once this is done, the ObjectMapper, `CheckOutReq`, `OpenTableReq`, `PaymentListReq` and `List` imports are no longer used, so they go. The test should still require code "0" from `openOrderCheckout`. It should then find the newest bill on `COUNTER_ID` and reverse it exactly as it does today. The only difference is that the bill now comes from the shared request.